In the chat settings screen, the presenter fields have names that don't match what they hold. The field named blackPresenter holds a ConversationPresenter and is used to search contacts before deleting a friend. The field named statusPresenter holds a FriendRemarkPresenter and drives friend remark updates. Someone reading the screen is led to think these deal with blacklisting and online status, which they don't. Each field should be named after the presenter it holds, so the code reads honestly. Behaviour must not change. This belongs to a wider cleanup of misleading presenter and dialog field names across several activities.

ChatSettingActivity keeps four presenter fields. Two of them are misleadingly named. blackPresenter is assigned a ConversationPresenter in initView, and its only visible use is searchContacts in the delete-friend confirm handler. statusPresenter is typed as FriendContract.FriendCallback, and it is only ever a FriendRemarkPresenter. It is created just for friends, it calls onFriendChanged with the user id, and onDestroy casts it back to unregister its event bus. Neither name describes the object. The blacklist logic actually sits behind presenter, which is a BlockUserPresenter, so "blackPresenter" is easy to confuse with it.

I'll rename them to conversationPresenter and friendRemarkPresenter, matching the concrete classes. The other activities getting the same treatment mostly follow this pattern too, except SplashActivity, whose field holding a SplashPresenter becomes hostUrlPresenter after its contract. I'm not renaming presenter or userInfoPresenter, and I'm not changing any declared types, so this stays a pure rename. I'll leave the cast in onDestroy in place, because the field is still declared as the callback interface. The null check has to keep working. The existing comment says the presenter stays null for non-friends, and the guard needs to keep referring to the renamed field.

Both fields are public. So the real follow-up is to search the project for any outside reference to blackPresenter or statusPresenter on this activity, for example from adapters, dialogs or tests, and update them. The compiler will flag anything I miss. Inside the file, I need every use renamed consistently: the assignments, the onFriendChanged call, the onDestroy guard and unregister, and the searchContacts call. No new test is needed for behaviour. A quick check should confirm three things: deleting a friend still triggers the contact search, a friend's remark still refreshes, and destroying the screen for a non-friend doesn't crash on the unset presenter.